In the bad-credit-info list adapter, the local view variables in onInitView have names that don't match what they display. tvOrgan holds the rules view and tvTime holds the description view, and a comment apologises for the mismatch. Anyone reading or changing the row binding can easily set the wrong field. The names should say what each view shows, with no change to behaviour.

Right now onInitView looks up tv_name, tv_rules and tv_desc and stores them as tvName, tvOrgan and tvTime. Further down it assigns CreditBadContent to tvName, Rules to tvOrgan and Description to tvTime. The names probably come from another layout that showed an organisation and a time. The comment above them exists only to warn readers that the names are wrong, which is a sign the names should change. I'll rename tvOrgan to tvRules and tvTime to tvDesc so each local matches its view id, and rewrite the comment to state the mapping instead of warning about it.

I'm keeping tvName as it is, even though it holds the content. It matches the tv_name id, and renaming it would drift from the layout. The comment will say plainly that it carries the content. These names are local to onInitView, so only the two assignment lines in the not-empty branch use them. Nothing outside the method or the file needs to change. Behaviour stays identical: same views, same fields, same collapse reset for ivArrow and the detail and divider views. A rendering test that checks each row shows the content, rules and description in the right views would still pass and is enough to confirm nothing moved.